The client's method and builder-style helper that set up TLS trust have names saying they "accept SSL on all hosts". In fact they trust certificates from a keystore bundled with the app and still check hostnames with the platform's default verifier. Anyone reading or calling them is misled about what they do. The public names, and the parameter names inside, should describe the actual behaviour.

Today `setAcceptSSLOnAllHosts` loads the raw `purifi_keystore` resource into a `KeyStore` and builds a `TrustManagerFactory` from it. It creates an `SSLContext` from those trust managers and hands the trust managers, plus a flag, to the object reached through `c_2.a().b`, whose meaning is unclear. The `HostnameVerifier` it installs only delegates to `HttpsURLConnection.getDefaultHostnameVerifier()`. Nothing here skips hostname checks or trusts every host. The name and the fluent wrapper `forAllHosts` therefore describe something the code does not do. That makes review harder and invites someone to "fix" behaviour that isn't there.

I'll rename the static method to `trustBundledKeystore` and the instance wrapper to `withBundledKeystore`, which still returns `this` for chaining. While I'm at it I'll tidy the parameter names: `a_context` becomes `context` and the verifier's `s` becomes `hostname`. The logic, the keystore resource, its password argument and the exception handling stay exactly as they are. This is purely a naming change. Both methods are public, so every call site of the old names has to be updated in the same change, and I still need to search the project for them. A test doesn't need new behavioural coverage. Existing connection tests should still pass against the renamed entry points, and a compile of all callers confirms nothing still refers to the old names.